Opening the paywall from the main screen should show the premium benefits screen, lead to the subscription offers, and let "No thanks" return to the main screen. The two screens' Scaffold bodies need to render their content without failing, so the whole paywall flow works.

Both PremiumBenefitsScreen and SubscriptionOffersScreen build a content lambda (ContentLambda, and the offers content) and then, inside Scaffold, wrap it with Block.of and cast the result to Function3 before invoking it with padding, currentComposer and 0. That unchecked cast is the weak point. If what Block.of hands back is not a plain Function3 at runtime, the cast probably throws as soon as the Scaffold composes, and the paywall never draws. I would rather route the call through Block.call, passing the content and the three arguments, so that how the block is invoked is decided in one place and not by a cast repeated at each call site. I still need to check that Block.call takes exactly these arguments. I also want to look for other callers that use the same of-and-cast pattern.

A job-style test should drive the real flow. It starts from "Search" and opens the paywall, through "Become premium" or the paywall route. It then expects "Get more with" and "Already premium?" and clicks "Premium". It waits for "No thanks", presses the buy button, and confirms that no products and no purchases exist. Last, it checks that "No thanks" brings back "Search" and that the log holds no "UNCAUGHT".